The share-house key screen's dialog and start-time picker listeners reach the fragment's handlers through static methods with unclear numbered names such as access$4400 and access$15300. They should call the handlers plainly, so the wiring is readable and does not depend on those methods existing.

Right now KeyShareHouseDialogClickListener forwards a button press by calling KeyShareHouseFragment.access$4400 with the fragment, the dialog and the index. KeyShareHouseOptionPickListener forwards a picker choice through access$15300 in the same way. The real targets are onShareTypeSelected and onStartTimeSelected. Both are private, so the listener classes cannot call them directly, and that is why they go through these static helpers. Whether those helpers exist as real source still needs a look. Either way, the names say nothing about what runs.

I'll drop private from both handlers, leaving them package-private, and have each listener call this.arg$1.onShareTypeSelected or this.arg$1.onStartTimeSelected. I prefer this to a public method or a renamed static wrapper because it widens access the least. It also matches how KeyPairFragment and KeyUpAndDownFragment are being handled. The javadoc on both listeners needs updating, since it still names the static accessors. A test should pin down that the dialog and button index, and the picker item and its long value, reach the handlers unchanged. It should also check that onShareTypeSelected still leaves the mode alone unless house.isAdmin and isFullAuthType() both hold.